At startup the version-check result is handled the wrong way round. An optional update logs the user out and hides the progress view, while a forced update only shows progress. A forced update should end the session and an optional one should not.

The presenter subscribes to `versioningProvider.fetchVersionStatus()`. For `NoUpdate` it calls `loadConfig()`. The `OptionalUpdate` branch calls `logoutManager.get().logout(false, true, false)` and sends `HideProgressAction`. The `ForceUpdate` branch only sends `ShowProgressAction`. The branch bodies are correct; the `instanceof` checks above them are swapped. I will swap the two conditions and leave the bodies alone. The statuses are distinct types, so the order of the chain does not matter, and `ErrorStatus` and `NoUpdate` stay as they are.

Related meanings need to match. The doc comments on `HideProgressAction` and `ShowProgressAction` should name `ForceUpdate` and `OptionalUpdate`. `StartupView.showUpdateDialog`'s parameter becomes `optional`, where true means an optional update. Its implementer in `BootActivity` still calls the argument `forceUpdate` and passes `forceUpdate.not()` to `UpdateDialogFragment.newInstance`. That still needs a look against the new meaning.

A presenter test with a stubbed provider should pin down three cases:
- `ForceUpdate` triggers the logout with those flags plus `HideProgressAction`.
- `OptionalUpdate` yields only `ShowProgressAction` and no logout.
- `NoUpdate` still reaches `loadConfig()`.